The steady-state current setup in the ond_4 applet computes Io and A with explicit (double) casts. These casts make the formulas harder to read against the physics they implement. The wanted outcome is cleaner arithmetic that produces exactly the same waveform values as today.

Io is computed from Imax, k and ko. The comment says it should come out near -32.8 for To=100, to=40, tau=80. A is Io*koo-Imax, which keeps the current continuous at to. Both expressions wrap their leading operand in a (double) cast.

For A the cast is plainly redundant: Io is already declared double, so Io*koo is floating point whatever koo is. For Io I have to be more careful. If Imax is an int, the cast is what forces floating-point math. So before dropping it I need to confirm that k or ko is a double. If one of them is, the product or the division already promotes to double and the integer truncation the cast guards against cannot happen. Probably they are doubles, given the fractional value in the comment, but I still need to check their declarations.

I'm keeping the scope to these two casts. The stray double semicolon after Ao and the plotting loops stay as they are. A check should pin down that Io still comes out near -32.8 with the stated parameters. It should also confirm that the current stays continuous at to, with y[to-1] running smoothly into y[to].